Clean up the leftover cruft in `updateModelFilter` of `PathSelectDialog`: an unused `removeSelection` flag and extra copies of the list model made only so the lambdas would compile. Filtering behaviour must stay exactly the same. This belongs with similar cleanups of unused locals elsewhere.

Right now `updateModelFilter` declares `newModel` as null and `removeSelection` as false, then assigns `newModel` later. Because `newModel` is reassigned, it is not effectively final. That forces a copy, `fModel`, for use in the `forEach` and `invokeLater` lambdas. There is also an `fRemove` copy of `removeSelection` that nothing reads. The flag is never set to true and never used, so it is dead code.

I will declare `newModel` once, initialised directly. That makes it effectively final, so both lambdas can capture it and the copies go away. I could have kept the copies and only deleted the flag, but that leaves the confusing aliasing in place. Behaviour stays the same. There is the same early return when the selected value equals `newValue`, the same case-insensitive substring filter over `allDirs`, and the model is still set on the EDT. A test should check that filtering returns the same matches, including with an empty pattern.